The chart layers in the buy/deal fragments and the chart views each implement the layer's draw hook under a different name, and they call BuyDealHelper through many near-duplicate names for the same drawing jobs. We want one consistent layer draw entry point and a single shared name for each helper routine, such as the bottom strip or the icon/arrow row. Drawing behaviour must stay exactly as it is.

In this fragment the inner layer overrides onDraw(Canvas). It also calls BuyDealHelper.drawBottomBar for the 18dp bottom strip and drawHeader for the head row, and the head-row call passes null for the icon. Sibling fragments do the same work under other names: drawBottomStrip, drawBottomEntry, drawArrowBar and drawSplitLine. The layer base, ChartView.ChartLayer, is moving to a draw(Canvas) hook, so the override has to be renamed or it stops compiling. The helper calls have to use the unified names as well: drawRowFrame for the bottom frame and drawIconRow for the header or arrow row.

I am renaming call sites rather than keeping the old helper names as aliases, so that only one name exists per routine. drawDealDetails keeps its name here. The HS variants in other fragments are a separate routine. The layout math does not change: the 18dp bottomHeight, the 8dp text size and the 30-row cap all stay. What still needs a look is whether drawIconRow handles a null icon the way drawHeader did. A render test should confirm that the output is unchanged with and without the bottom bar.